The Kotlin collectors in app.sharing.CollectorAdapter need to build a CollectionWithRecipes from a kotlinx.datetime.Instant, with or without recipes. Today the class only accepts its own Timestamp type, so those callers cannot construct collections directly.

CollectionWithRecipes has a primary constructor that takes id, type, colour, a Timestamp, title, recipe ids and recipes. It also has a withRecipes helper that copies a collection with new recipes. The Kotlin side deals in kotlinx.datetime.Instant, and nothing here converts that type. I plan to add a constructor that takes the Instant and delegates to the existing one. It converts through kotlinx.datetime's toJavaInstant and wraps the result in a Timestamp. That assumes Timestamp can be built from a java.time.Instant, which I still need to check. I prefer this to converting at every call site, because the conversion then lives in one place.

I also want a shorter overload for collections that have no recipes yet. It chains to the first one and passes EmptyItems.INSTANCE. That assumes EmptyItems is a List constant, which I should confirm. A test should pin down that the Instant round-trips into the Timestamp unchanged, and that the short form yields empty recipes while keeping recipesIds.